The click listener for the traffic-package settings dialog is hard to read and maintain. It switches on raw numeric view ids instead of resource names, uses an unclear constructor parameter name and a single-letter variable for the entered amount, and passes a bare 0 as the toast duration. A reader cannot tell which view each branch handles without looking the numbers up, and the ids break silently if resources are regenerated. I want the listener rewritten so the views and durations are named, with identical behaviour for the half-price box, the free-time box, confirm and cancel.

The listener holds a reference to the owning SettingTrafficCombo activity and, in onClick, switches on view.getId() against four literal integers. One branch handles the half-price checkbox, one the free-time checkbox, one the confirm button (validating the amount, storing free_time_traffic and free_time_type, then falling through), and the last the cancel button, which calls dialog.cancel(). The logic works, but the integers say nothing about which view they mean, and they are tied to one particular build of the generated resource table.

My plan is a purely cosmetic cleanup. I'll replace each literal with its R.id name: half_check, freetime_check, confirm and cancle. I'll keep cancle spelled as the resource is actually named and not "fix" it here, because that would mean renaming the resource in the layout too. Before switching, I need to confirm that each number really resolves to that name in the generated R. A mismatch would silently reroute a click.

There is one constraint on using R.id in a switch: the fields have to be compile-time constants. That holds in an application module but not in a library module. This class probably lives in the app module, but I should check. If it doesn't, the fallback is an if/else chain on the same names rather than keeping the literals.

The smaller renames come along with this. The constructor parameter becomes activity, assigned through this.activity so the assignment reaches the field the parameter now shadows. The entered string becomes amountText. The three toasts use Toast.LENGTH_SHORT instead of 0, which is the same value, so duration doesn't change. The messages themselves, the parse-failure handling, the amount.longValue() > 0L check, the multiplication by 1024L, and the break that keeps the dialog open on bad input all stay exactly as they are. The fall-through from confirm into cancel also remains, so a successful confirm still closes the dialog. No other file should need to change, since the listener is only constructed by its activity with the same argument type.

A test, ideally instrumented or Robolectric, should click each of the four views and check the same outcomes as before. Toggling half-price clears the free-time box. Unchecking free-time disables the amount field. Confirm with an empty, unparsable or non-positive amount shows the short toast, leaves the dialog open and saves nothing. Confirm with a positive amount stores the value times 1024 and the type, then cancels the dialog. Cancel simply dismisses it. Those checks matter most because they show each name maps to the same view the number did.